The monster stat tables and the fields that hold a monster's size have misleading names. The table that supplies a monster's width is named after heights, the one that supplies its height after widths, and the others are called "alphas", "order" and "reverse" though they hold speed, health and animation length. On the monster, the sprite width is called `range` and the sprite height `knockbackFrames`. Anyone touching collision or drawing code has to work out which is which. I want the names to say what the values are, with no change in how the game plays.

Today the `Monster` constructor works out a level from `spawnIndex` and then reads five byte tables on `GameScreen`. `range` comes from `slotHeights` (12, 14, 16, 18), `knockbackFrames` from `slotWidths` (12, 16, 18, 20), `speed` from `slotAlphas`, `health` from `slotOrder` and `animDuration` from `slotReverse`. Everywhere `GameScreen` uses these two size fields, `range` acts as the horizontal extent and `knockbackFrames` as the vertical one. The `drawAtWorld` call uses `range * monsterFrame` as the source x offset with `range` as the width and `knockbackFrames` as the height. The `rectsOverlap` checks, including the contact check in the chasing loop and the engagement check when `gameState == 6`, pass them the same way. The knock-back calculation adds `range` to `monster.x` and `knockbackFrames` to `monster.y`.

So the names are crossed up. The table called heights feeds the width, the table called widths feeds the height, and neither field is named for what it is. The only sense in which `knockbackFrames` counts frames is the dying sequence. There `Monster.update` moves the monster down by one and subtracts one from it each tick until it reaches zero. `range` also sets how far a push-back travels, since the push ends once `moveCount` is greater than `range << 1`. Both of those are secondary uses of a sprite dimension.

I'm only going to rename, not restructure. The fields become `width` and `height`, and the tables become `monsterWidths`, `monsterHeights`, `monsterSpeeds`, `monsterHealth` and `monsterAnimDurations`. Each table keeps its exact contents and still feeds the same field. The old `slotHeights` values go to `width` as before, and the old `slotWidths` values to `height`. The code itself suggests another route: split the dying countdown into its own field so that `height` stays constant. I'm not taking it. Decrementing `height` also shrinks the drawn sprite and the collision box during the death animation, and splitting the field would quietly change that. I'll note the dual role in the field comment and leave it alone. The push-back distance likewise stays tied to `width`.

Since this is meant to change nothing in behaviour, the edge cases are all about not mixing up the mapping. The tempting mistake is "fixing" the values so that the heights table holds 12, 16, 18, 20. That would swap every monster's dimensions. What I'm changing is the names, and the values stay with the field that already used them. The level 0 entry, where width and height are both 12, would hide a mistake. Higher levels would not.

The other changes are in `Monster`: the field declarations, the constructor assignments, the dying countdown, the push-back comparison and the javadoc that lists what the level picks. While I'm there I'll rename the constructor parameter from `aHouseID` to `aSpawnIndex`, since it is stored straight into `spawnIndex`. I'll also rename `update`'s parameters to `playerX`, `playerY` and `playerDir`. That matters because the parameter `dir` currently shadows the monster's own `dir` field in the engaged branch. Any other code that reads these fields or tables by their old names still needs a look, because it will no longer compile.

A test should pin down that each level still gets the same width, height, speed, health and animation duration as before. In particular, a level 1 monster should be 14 wide and 16 tall. It should also check that contact with the player, the knock-back offsets, the drawn sprite rectangle, the number of dying ticks (equal to the starting height) and the push-back cutoff at twice the width all behave as they do now.